The old HTTP client crashes with a NullPointerException when a response has no body, which happens with 204 No Content or HEAD responses. The crash happens before the status code is recorded, so a valid response shows up as an unexplained failure. The same kind of crash happens when a ClientProtocolException has no underlying cause. Bodiless responses should produce a normal result with an empty body, and protocol errors should still give a readable message.

In the request method of AbstractClientOld, after client.execute returns, the debug log line calls httpResponse.getEntity().getContentEncoding() with no guard. Then result.setBody(getResponseBody(httpResponse)) runs, and getResponseBody probably reads the entity too. HttpClient returns a null entity for responses without a body, so either line throws. Because setBody runs before setCode and setStatusLine, the finally block logs a result with no code or status line, as the existing comment warns. The ClientProtocolException handler has a similar weakness. It builds the "Malformed URI" message from e.getCause().getMessage(), and a protocol exception thrown without a cause makes the handler itself throw an NPE.

I'll guard each call site inline instead of changing getResponseBody. That keeps the fix local, and I'd still need a look at other callers of that helper before changing how it behaves. The debug log prints null for a missing entity, the body becomes an empty string so callers never see null, and the exception message falls back to e.getMessage() when there is no cause. Tests should cover a 204 or HEAD response, checking that the body is "" and the status code and status line are filled in. They should also cover a ClientProtocolException with no cause, checking that it still becomes an HttpclientException whose message starts with the URI.